Redundant casts are scattered through the code: preference lookups cast results to String, Integer or JSONArray, and the backup screen casts the folder index to int before turning it into a string. The casts add noise and hide real type mismatches. Remove them without changing behaviour.

In the backup fragment, the branches for modules 1, 2 and 3 first reset the adapter or refresh the photo or video items. They then call folderListFragment.selectFolder with String.valueOf((int) index). The cast looks like leftover noise. It matches the casts around getOrDefault elsewhere, which seem to go away once the preference getter returns the type of its default. I plan to drop the int cast here and use String.valueOf(index) directly. That is only equivalent if index is already declared as an int, so I need to check its declaration. If it were a long, values outside the int range would format differently. If it were a float or double, the folder key would change from "2" to "2.0" and the folder lookup would break.

The same cleanup applies in other places: the getOrDefault callers, the Map cast and the (int) 1 in FileActions, and the lambda cast in CloudSyncManager. A test should check that selecting a folder in each of the three backup modules still passes the same plain integer string to selectFolder. It should also check that preference reads still return their defaults when nothing is stored.